Several field and parameter names in the ride screens mislead readers. `pollTask` actually holds a `WaitTimeoutTask`, `mapReady` records that the user touched the map, `defaultValue` stores the created service id, and `showDialog` controls a hint. They should be renamed to say what they hold, without changing any behaviour.

In `AssignedServiceActivity`, the field `pollTask` is typed `WaitTimeoutTask`. A code 4 push starts it, and a code 12 push, the boarding path and this cancel click listener all cancel it. Nothing in those places polls. The comment here already calls it a poll task too. I am renaming the field to `waitTimeoutTask` and updating every reference: the onNewIntent branches, the boarding cancel block and the check-cancel-null sequence in this listener. This listener reaches into the activity's package-private field, so it breaks if it is not updated along with the activity. I am keeping the logic identical, including the `isCancelled` guard and setting the field to null afterwards.

While I am at it, I am renaming a few other misleading names: `mapReady` becomes `mapTouched`, `defaultValue` becomes `serviceId` (used in `NewServiceTask`), and `showDialog` becomes `showHint` in `updateAddressHint`. The ride test that asserts the task is non-null after a code 4 push has to use the new field name. It should keep passing unchanged otherwise.